When one picture or other sub-resource on a loaded web page fails to load, the app acts as if the whole page failed. It shows the error tip or hides the page, even though the results or album are already there. Only a failure of the page itself should do that, so users keep seeing content that loaded fine.

The WebView clients react to any onReceivedError. PersonalMomentActivity hides chat_pm_wv and shows chat_mm_tv. MomentFragment shows mm_rl_tip when the network is down. MyWebViewClient posts an "onReceivedError" JsonEvent unless mFilter is 201, and that event is probably what brings up web_rl_tip on the goods search results page. The callback fires for every failed request, including a missing jpg, so one broken picture is enough to hide a good page. The fix is to gate each handler on request.isForMainFrame(). I prefer that to matching URLs or resource types, because it says exactly "the page itself failed". It also lines up with the older callback in MyWebViewClient, which already reports only the page's own failure.

For tests, I will add a shared helper that builds a non-main-frame WebResourceRequest for a picture URL. One test opens the moments album, reports a failed picture, and checks that the WebView stays visible and chat_mm_tv stays gone. A second test opens the gems search results and checks that web_rl_tip does not become visible after the event has had a chance to arrive.